The coupon list adapter reads coupon fields under names that no longer match the coupon and image models: the status, the Thai and English title, the Thai and English action label, and the image URL. The coupon card needs its image, its title and action text in the app's language (Thai by default), and its status colour to come from the model fields as they are now named. This keeps coupons displaying correctly and keeps the adapter building.

Right now the bind code in CouponAdapter takes the image from image.url. It resolves the status with VoucherStatus.Companion.fromValue(item.status), and it picks item.titleTh/titleEn and item.actionTh/actionEn depending on whether the activity language is "th". The coupon model and BaseImage probably now carry these values as promotionNameTh/En, actionLabelTh/En, type and highImageUrl. BaseImage gains getHighImageUrl and getLowImageUrl, and the banner and payment-method code also switch to highImageUrl, so I use the high-resolution URL here too, for consistency, rather than the low one. For the status I call VoucherStatus.LOOKUP directly instead of adding a Companion alias the way PaymentMethod2 gets one. That still needs a check that VoucherStatus exposes LOOKUP with a fromValue taking the coupon's type value.

The rest of the bind logic stays as it is. A null image still gives a null URL. A null result from the lookup still falls back to VoucherStatus.Unknown, which takes the gray default branch. The language check still treats a non-BaseActivity context as Thai, and Helpers.formatText is still applied to the chosen string. I should confirm that the coupon's status really is what item.type holds, because a wrong field would silently make every coupon gray. A test should bind one coupon under Thai and one under English and check the title and action text. It should also check that each known type maps to its status colour, that an unrecognised type lands on Unknown, and that a coupon with no image binds without error.